Opening a favorite from the favorites list uses the old offer page and the old way of building an offer's details. That page lacks the full view: vehicle, price and financing, links to each detail, the protection pack and a quote. A favorite should open the same full offer page, with its missing details filled in the same way everywhere.

Today, in FavoriteListItemFragment, tapping a favorite stores it in LifecycleScopeHelper.selectedOffer. If its details are null, it fills them with OfferDetailsFactory.create. It then clears the offer cache and replaces the fragment in mContainerActivity with OfferFragment under the "OFFER_MAIN" back-stack tag, entering from the right. The new offer page, OfferMainFragment, and OfferDetailsMapper now replace these two. The mapper derives the vehicle type, the seller price with VAT and a single loan option: ACCESS for second-hand vehicles, GO otherwise, with the rate turned from a percent into a fraction. So this screen only needs to call the new names. I keep the null check, so details already present are not overwritten, and I leave the tag and animation as they are.

Other callers of the old factory and fragment probably need the same switch, and that still needs a look. A test should pin down that selecting a favorite without details gets mapped details and that OfferMainFragment is what lands in the container.